The tests hardcode the app's intent-extra keys and SharedPreferences file names as string literals. For example, the chat-push flag is checked as "br.com.lorravio.taximachine.message_chat_push". If the app renames a key, these tests drift silently. The tests should refer to the same shared definitions the app uses, so the two stay in sync.

MensagemRecebidaTest checks the intent that opens MensagensActivity after a push. It asserts getBooleanExtra with the literal "br.com.lorravio.taximachine.message_chat_push". Other tests repeat the same pattern with their own literals: "SHARED_PREFS", "SHARED_PREFS_SOLICITACAO", "SHARED_PREFS_FINALIZACAO", the conversa extra key and the tipo.corridas key. These are copies of values the app defines elsewhere. A rename in the app could make a test fail for the wrong reason, or even pass against a key the app no longer reads. I'll point each test at the constant in Util, here Util.INTENT_PUSH, and add the import. I won't introduce a test-side constants class, because that would just move the duplication.

The behaviour of each test stays the same: it still requires the push flag to be true on the started intent. I still need to check that each Util constant's value matches the literal it replaces. If one differs, the test would change meaning rather than just wording. The other test files get the same treatment with their matching constants.